The XML structure loader is hard to read in a few spots, and that slows down anyone maintaining it. The field-by-field copy method on the info objects has an unclear name that says nothing about what it does. The copy loops name their loop variable as if it held something else. The HTTP success check compares against a bare number. The request setup declares a variable as null and then assigns it on the next line. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now `read` declares `httpRequest` as null and assigns a new `HttpGet(path)` on the following line. It then checks `statusline.getStatusCode() == 200` before parsing the document. In `XmlInfo` there is a public method `clone_2()` that builds a new `XmlInfo` field by field. The overridden `clone()` delegates to it, and the `layoutTypes()` and `adTypes()` accessors also use it, in loops whose variable is named `gal`. None of this is broken. The names simply don't say what the code is doing, and `gal` hints at some unrelated type.

I'm renaming `clone_2` to `copy`. That is what it is: a plain copy that throws no checked exception, unlike `clone()`. I'm keeping `clone()` as a thin wrapper that calls `copy()` so its behaviour stays the same. In both accessor loops the variable becomes `info`. The literal 200 becomes `HttpStatus.SC_OK` from the Apache HTTP library already in use, which needs one new import. The null-then-assign becomes a single initialized declaration. I'm not touching the timeout setup, the entity-expansion setting or the `Troll()` calls. I don't know what `Troll()` is for, so it stays where it is in each method.

`copy()` is public, so other classes in the project might call `clone_2()`. I still need to search for callers before renaming. Any I find have to be updated, or the build will break. The copy's doc comment already says new fields must be added by hand, and that still applies under the new name. A test should check that `layoutTypes()` and `adTypes()` return lists of equal length with equal field values, and that each element is a distinct instance from the internal lists. It should also check that `clone()` still gives an equivalent object. A read against a server returning a non-OK status should still skip parsing exactly as before.